Several data-binding classes, including the one for the organization-parent new/update fragment, register some of their views in `sViewsWithIds` under hard-coded integer ids instead of symbolic `R.id` references. These numbers break silently as soon as resource ids are reassigned. Every entry should refer to its view by name.

In `FragmentOrganizationParentNewAndUpdateBindingImpl`, the static block fills `sViewsWithIds`. Entries for `tv_back`, `tv_title`, `tv_save` and `tv_parent_title` already go through `R.id` or `com.melmelia.easycrm.R.id`. Slots 4, 6, 7, 8 and 9 instead use raw numbers such as 2131231578. Those values only hold for one particular generated R table. Once ids shift, the binding would look up the wrong view or none at all. I will replace each literal with the app's `com.melmelia.easycrm.R.id` constant that matches the view in that slot: `rl_parent_class`, `tv_parent_class`, `te_num`, `tv_get_code` and `te_name`. The slot indices stay unchanged.

I am using the fully qualified app R class, not the bare `R`, because the bare `R` probably points at another module's R, and the existing entries already use both forms. The other binding classes need the same treatment. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.